The null checks and uninitialized-property failures in ReportSettingTask go through an opaque helper, f7.e_2, with calls like i and u. Readers cannot tell what these calls do, and the argument order is easy to misread. The same pattern appears in other handlers. Each check should state plainly what it does, while the runtime behavior stays the same for every mode.

ReportSettingTask has a switch on mode. In each branch it first checks `activity` against the name "this$0" through `f7.e_2.i`, with the label passed first and the value second. When `introductionET` is null, the default branch calls `f7.e_2.u("introductionET")` and then `throw null`. These names carry no meaning, so anyone reading the file has to look up the helper. I'm replacing them with the standard `kotlin.jvm.internal.Intrinsics` methods, which have the same roles: `checkNotNullParameter(value, name)` for the parameter check and `throwUninitializedPropertyAccessException(name)` for the lateinit-style failure. Note that the value now comes first. I'm not inlining hand-written null checks, because that would change the exception types and messages that callers may already rely on.

The messages and control flow stay the same. The `throw null` after the uninitialized-property call remains as an unreachable guard, though the compiler would accept the branch without it. The same swap is needed in CrowdingChoiceHandler, AddIssueTask, DiagnosisClickListener2 and probably other files, including `e_2.h` becoming `checkNotNullExpressionValue`. After that I should check whether any callers of `f7.e_2` remain. A test should pin down that a null `introductionET` in the default mode still throws with that property name, and that modes 0 and 1 behave as before.